The space grid tooltip bottom sheet no longer matches the current BottomSheetBehavior property naming or the Compose screen's callback parameter name, so this file breaks alongside sibling sheets. Bring it in line so the sheet builds and keeps its expanded, skip-collapsed and contact-broker behaviour.

Right now SpaceGridBottomSheet configures the dialog's behavior with isFitToContents, STATE_EXPANDED and isSkipCollapsed, then hands SpaceGridToolTipBottomSheetScreen the country code, a dismiss lambda and a named onContactBroker lambda. The sibling sheets, BuyNowToolTipSheet and SustainabilityBottomSheet, are moving to the skipCollapsed property name, and the sustainability screen's callback becomes dismiss. So I use skipCollapsed here too, and pass the contact lambda under the name contactBrokerClick, which is probably what the screen's parameter is now called. I still need to confirm that against the composable's signature.

The behaviour inside the lambda does not change. It dismisses first, then calls NavUtilsKT.contactBroker only when contactBrokerDetails is not empty, passing an empty string for a null address or listingName. This is a rename only, so a check should confirm that the sheet still opens expanded and skips the collapsed state. It should also confirm that contact broker dismisses the sheet in every case and navigates only when broker details exist.